The message supplement code in KwaiMessageManager works on seq ranges: it works out which ranges are missing, splits large ones, merges them with stored coverage and saves them through SupplementMsgRangeBiz. Yet the range type it uses is called MediaSourceBinder, a name that says nothing about seq ranges and misleads anyone reading or testing this logic. The range type should carry a name that matches what it holds and lines up with SupplementMsgRangeBiz. The pending sync-state map in the statistics manager should get a clearer name in the same pass. Supplement behaviour itself must not change.

Today every supplement path in KwaiMessageManager is typed on supplement.MediaSourceBinder. That covers MSG_RANGE_COMPARATOR, splitSupplementMessageRanges, getNeedSupplementMessageRanges, getMergedSupplementedRanges and the supplement callable that reads stored ranges from SupplementMsgRangeBiz. The object is plainly a seq range. It has getStartSeq/getEndSeq, getCount, containsSeq and canMergeWith, and constructors that take a ChatTarget or copy another range with new bounds. Nothing about it binds a media source, so the name is the whole problem. Anyone reading the split or merge logic has to translate it in their head.

I'll rename the type to SupplementMsgRange in its own package and update the import and every declaration, loop variable and constructor call here. I considered keeping the old class and adding a better-named subclass or wrapper. Java has no type alias, though, so I'd end up with two types flowing through the same lists and a comparator typed on one of them. A straight rename avoids that. In the same pass, the statistics map that sync start records go into becomes conversationSyncParams instead of pendingSyncStates. The conversation-create and send-packet reporters elsewhere also get names ending in Cost, so call sites in other clients move too.

The behaviour has to stay byte-for-byte the same. The split still walks from the end backwards in chunks of at most 500 and clamps the last chunk's start to the original start. Ranges of 500 or fewer pass through as they are. The need calculation still fills gaps above each stored range up to maxSeq within the count budget, then spends any remaining budget below, never under seq 0. The merge still sorts by end seq descending, seeds startSeq/endSeq from the first element, and appends the range still being built after the loop. The PatchProxy keys "55", "56" and "57" and the raw List casts stay untouched, because patch dispatch is keyed on those strings, not on type names.

Beyond this file, the range class itself has to be renamed. SupplementMsgRangeBiz needs a look as well. getSupplementMsgRangeEndSeqDesc returns these ranges and deleteSupplementMsgRanges takes them, and their signatures and any database mapping probably still reference the old type. StatisticsManager must expose conversationSyncParams under the new name, and anything else reading pendingSyncStates needs updating. Any tests or other callers that build ranges with the old constructors will need the new name.

One edge worth keeping in mind is that the merge mixes constructors. Mid-loop merged ranges copy from the current range with new bounds, while the final range is built from chatTarget. The rename must keep both forms exactly as they are, not "tidy" them into one. The early exit in the callable also stays as is. When the newest stored range already contains maxSeq, or maxSeq is not positive, nothing is pulled.

The tests should pin the existing outputs under the new type. Splitting start 1, end 1200 must yield 701–1200, 201–700, then 1–200, in that order. A range of 500 or fewer must come back unchanged. getNeedSupplementMessageRanges with no stored ranges must give one range clamped at 0, and it must respect the count budget across gaps. getMergedSupplementedRanges must merge adjacent ranges out of unsorted input and keep a single-element list as it is. I also want a check that the sync start record lands in conversationSyncParams keyed by the session offset.